The snackbar rendering in ActionButtons calls its composable through an unclear name, h3_2, under package K. This hides that it is the Material 3 snackbar. It should reference the snackbar by its real Material 3 name, so readers and tooling can follow it. Behaviour must stay identical.

Right now the snackbar branch of ActionButtons calls h3_2.b with the snackbar data, the ThemeColors container, content and disabled-content colors, two 0L arguments, the composer, the changed flags masked with 14 and OR'd with 0x1b6000, and 398 as the default mask. The name h3_2 says nothing about what is being drawn. Sibling imports such as androidx.compose.material3.TextKt and IconKt already use readable Material 3 names, so pointing this call at androidx.compose.material3.SnackbarKt matches that. I keep the method name b and every argument exactly as they are. The rename only works if SnackbarKt.b takes the same parameter list and mask semantics as h3_2.b, and that still needs a look.

The import of K.h3_2 goes away. Other callers of h3_2 probably change alongside this. W2_2 stays as it is. The (changed & 14) forwarding keeps the recomposition behaviour of the data argument unchanged. A test should check that showing a snackbar still renders with the ThemeColors values and that the file compiles against the real SnackbarKt.